In the chat screen and its menu helper, several methods have names that say the opposite of what they do. `hideChat` only loads visitor info, and `notifyUnblocked` actually unblocks. Rename them across the fragment, menu controller and presenter so that anyone reading the call sites understands what happens.

In the fragment, the attach button calls `emojiHelper.hideChat(currentChat)`. The menu controller's own doc comment admits that it only asks the presenter to load visitor info, which the menu is built from. The unblock button calls `notifyUnblocked`, and that in turn calls `blockAndUnblockVisitor` on the chat state, which only ever unblocks. In the controller there are more of these. "No answer required" calls `removeChat`. "Invite operator" calls `assignOperators`, which only loads the available operators. Blocking and unblocking by IP both go through a method called `unblockVisitor`.

I'll rename them to match their behaviour: `loadVisitorInfo`, `unblockVisitor`, `setNoAnswerRequired`, `loadAvailableOperators` and `blockVisitorIp`. The IP comment has to be updated too. The trap is that `unblockVisitor` moves. The presenter's old `unblockVisitor` becomes `blockVisitorIp`, and the unblock-button path takes over the name, so every caller must be checked so that none ends up calling the other meaning. Behaviour should not change, so existing tests only need the new names, mainly that the unblock button still passes false to `blockVisitor`.